On a phone, swiping right across the live picture is supposed to open the short channel list. It works on channels shown by the other player, but on a channel ExoPlayer plays, such as Movie Max, the swipe does nothing. The picture seems to take the touch before the screen's gesture handling sees it. Phone users need the same swipe to behave the same way on every channel, whichever player is drawing the picture. A regression test should pin this down for the J5 scenario on a phone-sized screen.

In VlcVideoPlayerActivity, exoPlayerView is looked up next to the banner and watermark views. Nothing changes its default touch handling. When it is visible and covering the screen, a touch that lands on the picture probably gets taken by the player view, which is clickable. It then keeps the whole gesture, so the screen-level swipe detector never sees the ACTION_MOVE events. That would explain why only ExoPlayer channels lose the swipe.

The smallest fix is to call setClickable(false) on exoPlayerView right after it is looked up, so touches fall through to the screen's gestures. I prefer this to adding a separate swipe listener on the ExoPlayer view. That would duplicate the gesture logic for one player and leave two paths to keep in step. One thing I need to check: the player view may use a tap to show its own controls or banner. If so, that behaviour now has to come from the activity's code, and I'll confirm the code already shows the banner itself.

For the test in LiveTvTest I run on a phone-sized configuration, w360dp-h640dp-port-mdpi, so the mobile layout and the mobile list apply. Channel down lands on Movie Max. After tuning, I wait until exoPlayerView is VISIBLE so the touch really hits ExoPlayer's picture. Then I send a down, three moves and an up, stepping rightward at a fixed height, to the decor view. This goes through normal touch dispatch rather than calling the detector directly. The test asserts that the next activity started for result is MobileChannelListActivity, which pins both that the swipe is recognised and that it goes to the mobile list.